The test helper for picking a photo walks through the whole album-pick, crop and upload sequence inline, and that sequence is probably repeated elsewhere in the test support class. It should live in one place so the flows cannot drift apart when the upload dialog or crop handling changes.

Right now pickPhoto clicks the view with the given id. It then asserts that clicking dialog_select_user_head_from_photo_album in the latest dialog succeeds. It feeds back a content://media image URI as the album result and takes the crop intent. It writes an 8×8 JPEG to the path in that intent's MediaStore.EXTRA_OUTPUT. Finally it delivers the crop result, waits for a new toast and asserts the text "图片上传成功". Everything after the initial click is the generic "upload from album" flow, which does not depend on which view opened the dialog. I want pickPhoto to keep only the click and hand the rest to a shared helper, uploadFromAlbum(activity), defined in this same class.

I need to confirm that this helper does exactly the same steps. It should start from an already open dialog, do the same file write and the same toast-count wait, and end with the same success assertion. Otherwise pickPhoto silently weakens. After this change, imports such as ImageIO, BufferedImage, MediaStore and File may no longer be used in this file, so they still need a look. The tests that already call pickPhoto should pass unchanged and still fail if the success toast does not appear.